When the ground directly away from the water is missing, a cat that is trying to avoid water can settle on the closest dry spot, and that spot may be right next to the water. The cat should end up clear of the water's surroundings, because a dry block beside the water does not actually avoid it.

The fallback search in findAnyDryPosition scans a box of SEARCH_RADIUS around the cat. It keeps every position that passes isSafeDryPosition and chooses the one nearest the cat by method_5649. The search does not check how far a candidate is from this.waterPos. When the ground on the side away from the water is gone, which is what the new test builds with air under x 3 to 12, the nearest dry block can sit next to the water. The cat then walks there and stays beside the water. I will add a second condition: a candidate must be more than WATER_RADIUS from the water, measured as squared distance with method_10262 so no square root is needed. Among the spots that remain, the nearest is still chosen. The Javadoc needs to say this.

One edge case needs a look. If every dry spot inside the box is within WATER_RADIUS, the search now finds nothing, so I should check what the caller does when it gets no result. The test puts water at x −1 and removes the floor on the far side. After 100 ticks the cat's squared distance from the water's centre must be greater than 16, which means more than 4 blocks away.